When a ForumStartHotthemeEntity is passed through a Parcel, its umId comes back as zero. The field is never written or read, so screens that receive the entity lose the user/author id. The value should survive parceling like the other fields, with the class documentation kept accurate.

Right now writeToParcel writes three strings and then the ints themeId, themeNum, themeType and themeAuth. The CREATOR reads the same sequence back. umId is declared on the class but takes no part in either method, so every rebuilt entity has it at the default of zero. The doc comment says three strings then four ints. I should check whether themeId is the fourth int, since it is compared in equals; that would explain the count.

The fix is to write umId in writeToParcel and read it in createFromParcel. In both methods it goes at the very end, after themeAuth, so the existing order stays intact and the two sides match. I'll bump the count in the comment to five ints. equals apparently doesn't compare umId. I'll leave it that way, since it identifies theme data rather than the viewer, and correct the comment there. A test should write an entity with a non-zero umId, rebuild it from the parcel, and assert that umId and every other field round-trip.